The day builder that HolidaySource, GetCurrentWeekUseCase, AgendaFilter and AgendaSorter all rely on sits inside the ByteSpec8 definitions file, even though four separate Koin definitions across several modules use it. Java callers have to reach it through ByteSpec8's generated class, and the header comments elsewhere describe it as "ByteSpec8's dayBuilder". That ties a shared helper to one unrelated registry. The builder should live on its own so each consumer depends on it directly, with its behaviour exactly as it is now.

At present, ByteSpec8's file defines the top-level function dayBuilder(scope). It pulls DayInfoBuilder, EventRepository and Clock from the scope. It then returns a suspend lambda that collects the user's holiday events from the first emission of observe(), builds the day, and marks it as today against the system default time zone. Kind 22 of ByteSpec8 calls it, and so do ByteSpec3 kind 26, ByteSpec4 kind 18 and ScreenModule. Because it is a Kotlin top-level function, ScreenModule calls it from Java as ByteSpec8Kt.dayBuilder, so the shared helper's address is the file of one particular registry.

I'll move the function, its KDoc and its imports unchanged into its own Kotlin file in the same package, named so that Java sees DayBuilderKt. I won't make it a method on some class or fold it into DayInfoBuilder. Keeping it a top-level function with the same name and signature means the Kotlin callers in ByteSpec3, ByteSpec4 and ByteSpec8 compile without edits, since they share the package. Only the Java call in ScreenModule changes, from ByteSpec8Kt to DayBuilderKt. ByteSpec8 then no longer needs the coroutines-flow and datetime imports. Its header and the headers of ByteSpec3, ByteSpec4 and ScreenModule should say "the day builder (dayBuilder)" rather than pointing at ByteSpec8.

There is no behavioural change, so the main risk is a leftover reference to ByteSpec8Kt.dayBuilder in Java code. I still need to search the project for that. A test should resolve HolidaySource and GetCurrentWeekUseCase from the module. It should check that a date equal to the clock's today is flagged isToday, that a user event with isHoliday set turns the day into a holiday, and that other dates are not flagged as today.